The conversation list's pull-to-refresh handler is written against an interface, method and helper calls with unclear short names: a bare method `a`, `Intrinsics.d` and `Intrinsics.h`, and `refresher.k()`. It is hard to tell that this is the SmartRefreshLayout refresh callback. The same holds for the other pull-to-refresh listeners in the app. The handler should implement the library's `OnRefreshListener.onRefresh(RefreshLayout)` and use readable names throughout. Behaviour must not change, so that maintainers can follow and safely edit the refresh flow.

Today `ConversationRefreshListener` implements `e.r.a.b.b.c.f_2` and overrides `a(e.r.a.b.b.a.f_2)`. It null-checks the fragment and the layout with `Intrinsics.d`. If `RongCloudHelper.isConnected` is set, it calls `loadConversations(true)` on the presenter. Otherwise it logs "Im database is not open" under the fragment's tag and stops the spinner with `binding.refresher.k()`. When the presenter or the binding is missing, it calls `Intrinsics.h` with the property name and then `throw null`. None of these short names tell a reader what they mean. Going by the `@Override` and the shape of the calls, they are probably SmartRefreshLayout's refresh listener, its layout type, `finishRefresh`, and the Kotlin null-check helpers.

I will switch the class to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and rename the method to `onRefresh(RefreshLayout)`. I will replace `k()` with `finishRefresh()` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `Intrinsics`. I am not wrapping the old names in adapters, because that would keep the unclear names alive. The control flow stays exactly as it is: the connection branch, the `true` argument, the log message, and the `throw null` after each throwing helper.

The same swap has to happen in every other refresh listener. That covers follow, call records, followed list and message list. One of them imports `g.o.b.i_2` for its checks, and that import needs to move to `kotlin.jvm.internal.Intrinsics`. Whatever registers these listeners on the refresh layout probably needs a look too, so that it accepts the library's type.

Tests should pin down three things. A refresh while connected calls `loadConversations(true)`. A refresh while disconnected logs the error and finishes the refresh. A missing presenter or binding makes the call fail and loads nothing.